The chat input bar no longer builds. The classes it talks to have been reorganised: the room activity, the gift popup window, the gift state holder (now in a different package), the emoticon data and the checkbox view all use new member names. The bar still calls the old ones. I want it brought back in line with those classes so the room screen compiles and runs again. The chat bar must behave exactly as it does today: emoji input, private/public toggle, sending, first-message hooks and the gift popup.

Right now this input bar calls its collaborators by names they no longer have. It imports GiftState from the room config package. It reads imagePath and symbol off the emoticon entries. It calls setImages on the private-chat CheckBoxView. On the activity it uses getChatTarget, setChatBarVisible, setPrivateChat, onFirstMessageSent, onFirstPublicMessageSent and getLastGiftTarget. On GiftPopupWindow it uses setGift, release, setTargetName, setCountText, refresh and getGiftCount. It also reads and clears a giftsChanged flag on GiftState. Each of those was renamed or moved on the other side, so the file fails to compile. The fix is to retarget every call site, not to change any logic.

The mapping follows what the other classes now expose. GiftState comes from the catalog package, and I also bring in EmoticonInfo from the data package. The emoji span takes its drawable from url and its text from mark. The checkbox is configured through setResources. The chat target comes from getSelectedMember, in all three places that used getChatTarget. The close button calls togglePanel(false), and the face button falls back to requestConfigIfNeeded when no emoticons are loaded. The first-send hooks become sendWelcomeMessages and sendRoomNotices, and the gift receiver label comes from getChatTargetMember. The sibling gift grid adapter uses that same getter and the same setSendToText and setGiftNumText on the popup, which confirms the names. The popup's teardown becomes unregisterReceiver, both when rebuilding it and in destroyGiftWindow. The refresh call becomes reloadGifts, the count getter becomes getGiftNum, and showGift forwards to updateGiftCount.

I am keeping each conditional exactly as it is. The rebuild check still recreates the popup when it is null or when the state flag, now called refreshing, is set. It still clears that flag before building the new window. The private toggle still rejects a target whose user id is 0 before turning private mode on. The public hook still fires only when the private box is unchecked. One name needs a look. I pass chk to setPublicChatMode exactly as it was passed to setPrivateChat before, yet the new name reads as the opposite of "checked means private". I will check what the activity does with that argument rather than silently flip it here.

Two small adjustments go beyond renames. First, the findViewById result passed to showAtLocation gets an explicit View cast, matching what the message view does with its member popup. Second, setSendEnabled loses its private modifier. It still returns early when the state does not change. Widening it is probably so another class in the same package can drive the send button. The activity is also widening a few members in this pass, so that fits the pattern.

I considered adding compatibility aliases with the old names on the activity and popup instead of touching this file. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. Updating this file directly is cleaner. The remaining files in the package that reference the old names still need a sweep so nothing is left half-converted.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- The send button repaints only on a real state change.
- An emoji span carries the entry's mark text and loads from its url.
- Tapping private with a user-id-0 target leaves the checkbox unchanged.
- The gift popup is rebuilt, and the flag cleared, when the state reports refreshing.
- With no last receiver, the popup shows the fallback label.
- The count defaults to 1 when no popup exists.